The data binding classes for the browse portal module will not compile. ActivityPlayVideoBinding, LayoutScrollModelMiddleViewBinding and DataBinderMapperImpl all refer to layout IDs through a class written as R$layout, imported from com.ralsadex.browser.portal.browse. Nothing the Java source can resolve exists under that name, so the imports and every layout reference fail. The module needs to build again, with inflate and bind pointing at the real activity_play_video and layout_scroll_model_middle_view resources, so the play-video screen and the scroll-model middle view can be inflated and bound.

Right now each inflate overload and the bind(View, Object) method in ActivityPlayVideoBinding pass R$layout.activity_play_video to inflateInternal or to bind. R$layout is the binary name of a nested class. Java source cannot name a nested class that way, so the import com.ralsadex.browser.portal.browse.R$layout does not resolve, and neither does any member access through it. The same problem hits LayoutScrollModelMiddleViewBinding and both static blocks in DataBinderMapperImpl, which fill INTERNAL_LAYOUT_ID_LOOKUP and sKeys.

The fix is to import the package's top-level R class and write R.layout.activity_play_video. The build needs that R class in com.ralsadex.browser.portal.browse. It has to hold a nested layout class with these two constants, next to its other resource groups such as anim. I am providing that class as part of this work. I considered importing the nested class directly as R.layout, but writing R.layout at each use matches how resource IDs are normally referenced, so I am staying with that form. The IDs in the mapper and in the bindings must come from the same R.layout. bind checks the view's tag against the layout ID, and the mapper turns that ID into a binding class, so a mismatch would make the mapper throw.

This is a compile fix, so the main test is that the module builds. After that, a test should confirm that inflate produces an ActivityPlayVideoBinding for activity_play_video, and that binding a view from a different layout still fails.